The network client's methods carry names that don't match what their endpoints do. The recharge presenter's Alipay order call reads as fetching a string list, and the withdrawal call reads as submitting a share. Callers should read as what they actually request, so recharge and withdrawal flows stay understandable and don't get miswired later.

In RechargePresenter, the recharge path builds a form-encoded body from the amount, report and family and sends it through RetrofitClient.fetchStringList. That method wraps the service's aliPay call and returns a SingleStringDataModel. The withdrawal path posts userId and moneyCost through submitShare, which wraps addMoneyWithdraw. Neither name says what the request does, and other client methods have the same problem. submitBind hits addAw, submitComment hits myAlipay, and fetchUserInfo hits the /user/swop endpoint that is really a coin exchange.

I'm renaming these methods at the client level, to createAlipayOrder and withdrawMoney among others, and updating every caller. The other option is to leave the client alone and add comments at the call sites, but that would keep the misleading names in every caller. Only the names change. The request bodies, the observers (RechargeObserver, WithdrawObserver2) and the threading stay as they are. I still need to search for any other callers of the old names, since they will stop compiling. A quick test should confirm that recharge still reaches aliPay and withdrawal still reaches addMoneyWithdraw.